Constructor null checks in UsageStateHolder, and in many repository and presenter classes, go through an unclearly named helper, o.h.b.g.e. Nobody can tell from the name what it does or where its failures come from. The checks should use the standard Kotlin runtime null-check with the same parameter-name messages, so the intent is readable and consistent.

Today the UsageStateHolder constructor calls g.e(state, "state") and g.e(schedulerProvider, "schedulerProvider") from an imported o.h.b.g before assigning its fields and creating the subscription. The purpose of that call can only be guessed from how it is used: a null guard on a parameter, named in the message. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. That keeps the failure messages pointing at the right parameter and makes the guard obvious to a reader. I'll swap the import rather than fully qualify each call. Some sibling classes call o.h.b.g.e inline and others import g, so I'll settle on one style everywhere.

The same swap applies to LoginHolder, LoginSource, the cache sources, SwitchingMediaLoader and the other holders. Each needs the Intrinsics import, and the g import goes where there was one. Any leftover reference to o.h.b.g elsewhere still needs a look before that import can go. A test should confirm that passing null for state or schedulerProvider still fails in the constructor, with the message naming that parameter.